On the password recovery screen, rotating the device or having the activity recreated after process death stacks a second recovery fragment on top of the restored one. The result is overlapping, duplicated UI and lost input. The screen should show exactly one recovery form after recreation, with its state intact.

Right now `RecoverPasswordActivity.onCreate` always builds a new `RecoverPasswordFragment` and adds it to `R.id.fragment_frame` in a fresh `FragmentTransaction`. When the activity is recreated, the support `FragmentManager` has already restored the previous fragment from saved state. The unconditional add then places a second instance in the same container. The restored instance keeps whatever the user typed, and the new one sits on top of it blank.

The usual fix is to do the add only when `savedInstanceState` is null, which means a genuinely first launch. On any recreation the framework's restored fragment is left alone. I prefer this over calling `replace`, because replacing would throw away the restored fragment's state. I also prefer it over looking the fragment up by tag, since the fragment is added without one. The toolbar title setup runs on every `onCreate` as before, which is fine.

A test should recreate the activity and assert that the frame holds exactly one `RecoverPasswordFragment`, and that text entered before recreation is still there.